Several activities in the app pass bare magic numbers to Android and internal APIs. Examples are a literal 0 for the SharedPreferences mode, 2 for log levels, and -1 for the result code. Readers have to remember what each number means. These call sites should read clearly with no change in behaviour.

In FeedbackActivity, both the age-restore code and the save handler call getSharedPreferences("MemoPlus", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The sibling activities follow the same pattern, and two of them have comments explaining the numbers. TaskTriggerActivity notes that -1 is RESULT_OK. NotificationCenterActivity notes that mode 0 is private, and it indexes lastNotificationId with raw 0 and 2. I want to replace these literals with the framework's named constants: MODE_PRIVATE, Log.VERBOSE, and RESULT_OK. Where NotificationDownloader appears to define names such as TASK, SYS, UP and DOWN, I'll use those. Once the literals are gone, the explanatory comments can go too.

The constants keep the same values, so behaviour shouldn't change. The "MemoPlus" file name stays exactly as it is. It is a different file from "memoplus" because the names are case sensitive. Unifying the two would lose saved age and gender settings, so I won't touch it. Log.VERBOSE needs an android.util.Log import wherever it is used. Testing should only need to confirm that the saved age still round-trips through the "MemoPlus" preferences.